The nearby-station map screen has several problems. The map view is created before the map SDK's privacy consent is recorded, which contradicts the comment right above it. The map is never told when the screen resumes, pauses or loses its view. The main button stays clickable while a point-of-interest search is already running, and the area-check presenter stays bound after the fragment is destroyed. The screen should follow the map SDK's expected setup and lifecycle and not leak or double-trigger searches.

In `onCreateView` the binding is inflated, and the `mapView` inside the layout is built, before `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` run. The comment says consent comes first, so I move the inflate below those two calls. That way the map is constructed only after consent is recorded. The fragment calls `mapView.onCreate` but never forwards the other lifecycle events. I add `onResume` and `onPause` overrides that pass the event to `mapView`: resume after `super`, pause before `super`. I also call `mapView.onDestroy()` in `onDestroyView`, before `binding` is cleared, because the map lives in the view hierarchy, not in the fragment instance. Putting the destroy call in `onDestroy` instead would leave the map alive across view recreation.

When the dispatch area check reports `inArea`, the code sets the marker title and starts `searchPoi`. I disable `binding?.btn` at that point so a second tap cannot start an overlapping request. The safe call matches the comment that async paths reach views only through `binding?`. I still need to confirm that the search success and failure callbacks re-enable the button. Otherwise it stays disabled for good. In `onDestroy` I unbind `dispatchAreaPresenter` next to `presenter`. It is `lateinit`, so I must check that it is always set before `onDestroy`, or this call will throw. A test should cover a rotation or back-stack round trip without crashes or leaks, a disabled button while a search runs, and the button's state after the search ends.